The flash-sale countdowns in the seckill list measure every round against the server time captured when the data was loaded. When a row is bound later, for example after scrolling or rebinding, its countdown starts from that stale moment and shows too much time remaining. A round whose start time equals that moment matches neither state. A round that has already ended keeps its old label and countdown. Countdowns should reflect the actual current time, and finished rounds should say they have ended, with no countdown.

Right now setData stores the server time as currentTime, converting seconds to milliseconds by appending "000". The binding code compares each item's start s and end e against that fixed value. If currentTime is below s, it shows "距离开始还有:" and starts countdownView with s − currentTime. If currentTime is strictly between s and e, it shows "距离结束还有" and counts down e − currentTime. The trouble is that currentTime never moves. A row bound some time after setData therefore gets a countdown that is too long. Equality with s falls through both branches, and a round that is over gets nothing set at all, so a recycled holder can keep a previous row's text and running countdown.

My fix is to record SystemClock.elapsedRealtime() in a new dataElapsed field inside setData and, at bind time, compute now as currentTime plus the elapsed delta. I chose the monotonic clock over System.currentTimeMillis() because it doesn't jump when the user changes the device clock, and the server time stays the baseline. The branches become now < s, then now >= s && now < e, and then a final else that sets "已结束" and hides countdownView. Since a view can be hidden, I also have to make countdownView VISIBLE explicitly in both active branches, or a recycled view stays hidden.

Edge cases: now exactly equal to s now counts as started, and now equal to e counts as ended. A test should pin down that a row bound after a delay shows the remaining time reduced by that delay, that now equal to s gives the "started" state, and that a finished round shows "已结束" with the countdown hidden, including after the holder is rebound to an active round.